When a first-level category is picked in the screening fragment, the second-level (class B) popup opens before its data arrives. When the data does arrive, the popup never shows it, so it stays empty or stale. The popup should show the fetched second-level items once they load.

Right now, when fid is non-empty, initAskingBData starts the async second-level fetch. The popup is then built straight away, and initPopuClassB binds it to classBList in its current state. When the task finishes, onPostExecute calls jsonToArrayListB, which clears and refills that same list object. Nothing rebinds the popup after that. My guess is that whatever initPopuClassB sets up (probably an adapter) never hears about the new contents, so the popup keeps showing what was there when it opened.

The simplest fix is to call initClassBData right after jsonToArrayListB, inside the same try block, so the refreshed list is bound again once parsing succeeds. I'll need to check that initClassBData actually rebinds the list that initPopuClassB set up. Waiting to open the popup until the fetch completes is another option, but it would change the user flow, so I'm not doing that. If parsing throws, the rebind is skipped and the popup keeps its old contents. I'll also update the comment at the call site to say the list is bound again. A test should pick a category, let the fetch complete, and check that the popup lists the new second-level items.